On Huawei devices with notifications turned off, the sound effect screen keeps sending the user to the system notification settings page every time it comes back to the foreground. The user should be sent there at most once per screen. After that, declining should leave them alone on the screen.

Today `checkNotificationPermission` in `SoundEffectActivity` has two Huawei branches. If `MusicUtil.isNotificationEnabled` is true it starts the music service. Otherwise it builds an intent with the package name and opens the vendor notification settings screen. The check probably runs from `onStart`, so coming back from settings with notifications still off opens settings again. The user ends up in a loop. The fix is a per-instance boolean that is set the first time the settings screen is launched, with the else branch gated on it. The enabled branch stays untouched, so a later `onStart` still starts the service once the user turns notifications on.

A per-instance field resets when the activity is recreated, which matches the "once per screen" wording. The same pattern needs to go into the sibling activities that share this check, such as `KeyActivity`, `EqAdjustActivity` and `MusicListActivity`, so they behave consistently. I also need to update the comment. A test should cover three cases. With notifications off, the settings intent fires on the first `onStart` and not on the second. The service is never started while notifications stay off. Once notifications are enabled, the service starts.